The progress dialog fields across our activities carry numbered names such as progressDialog2, progressDialog5, progressDialog11, progressDialog12, progressDialog23 and progressDialog30. The numbers mean nothing and do not tie the dialogs together in any way. They make the code harder to read, search and review. In StockActivity especially, the one dialog is shared by many background tasks, and the name says nothing about its role. Please give these fields clear, descriptive names across the screens. Nothing the user sees should change: no dialog behaviour and no message text.

StockActivity holds a single ProgressDialog field, progressDialog2. It is created in the setup path just before QuoteLoadTask is started. The quote refresh tasks, the watchlist retrieval tasks, StockRefreshImage6Task and the add-to-watchlist flow all reuse it. Each task shows it only when it is not already showing and the activity is not finishing. Except in the add-to-watchlist flow, the tasks that show it record that in a flag, progressShowing or dialogShowing, and dismiss it on completion only when that flag is set. The pause path also dismisses it when it is non-null and showing, then cancels the loaders. The trailing "2" tells a reader nothing. The other activities have the same pattern with different numbers.

The need is readability, not a bug. The numbers make it look as if several dialogs exist or once existed, and a reader has to search the whole class to learn there is only one. In StockActivity the dialog is really the screen's shared loading indicator, so I want a name that says that: loadingDialog. In the smaller activities (AnnouncementActivity, DtiActivity, OrderDetailActivity, IndicesActivity, DerivativeDetailActivity) each screen has exactly one progress dialog, so plain progressDialog is enough there. Before settling on loadingDialog in StockActivity, I need to check that no field, local or inner-class member already uses that name. A clash would quietly change which object a reference resolves to.

I considered going further and pulling the repeated show-if-not-showing and dismiss-if-flagged logic into helpers. That would be a behavioural refactor mixed into a rename. It would also blur the per-task flags, which exist so that one task never closes a dialog another task opened. A pure rename keeps the change easy to review and carries no risk to that coordination, so I am doing only the rename.

Every reference must move together, including those inside the nested AsyncTask classes, where an inner-class local with the same name could shadow the field. The comment in the add-to-watchlist onPreExecute names the field explicitly: it says the dialog must be created before the task runs, and that a null dialog ends up in the catch with no progress shown. That comment needs the new name too, or it will point at something that no longer exists. Everything else stays exactly as it is:
- the null guards in some places and their absence in others
- the isFinishing checks
- the progressShowing and dialogShowing flags
- the message strings: refreshing_stock_details, retrieving_watchlist_msg, fetching_stock_info_msg and dialog_progress_loading

The same cleanup applies to the other activities. Renaming there is straightforward, since each field is declared, created in onCreate or onResume and used only within that class. Other screens probably carry numbered dialog fields as well. I will search the project for the pattern and handle them alike so the naming ends up consistent. Because these are private or package-private fields, no outside code should depend on them. I still want a project-wide search for each old name to confirm nothing else touches them.

For verification, the compiler catches any missed reference, since the old names cease to exist. Behaviourally, a test or manual pass on StockActivity should confirm three things:
- The loading dialog appears with the refreshing message on open.
- It is dismissed when the quote load finishes or fails, and on failure the error alert still follows.
- Pausing the screen mid-load closes the dialog.

The watchlist and stock-info flows should likewise show their own messages and close only the dialog they opened. On the smaller screens, a load should show and then dismiss the dialog as before.